The bottom-sheet view binding classes, including the search-result sheet, look up their child views through `R.ViewIds.*`. The app's resource ids live under `R.id`, so these lookups probably do not resolve and the bindings cannot be built or used.

Every binding should find its views through the standard `R.id` constants. Each `bind` call should otherwise work exactly as it does today: the same views, looked up in the same order, with the same missing-view reporting. This matters because every sheet that uses these bindings depends on them to show anything at all.

Today `BottomSheetSearchResultBinding.bind` runs a chain of lookups inside a `missingId` labelled block. Each step stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. It covers the done button, both layouts, the radio group and its four result choices, `space`, the two cancel and hint texts, the title and finally `view_scroll`. Every one of those ids is read from `R.ViewIds`. The sibling bindings follow the same pattern: `SearchRangeBottomSheetBinding`, `NumberSelectorSheetBinding` and `TargetRangeBinding`. One of them also imports `R.ViewIds` and uses the bare `ViewIds.` prefix.

The problem is the qualifier, not the logic. Android exposes view ids as fields of the nested `R.id` class. The names used here, such as `button_done`, `radio_results_12_hours` and `text_search_results_limit_hint`, are probably plain layout ids that belong there. `R.ViewIds` is unclear to me. I expect it either does not resolve or is not what the layouts populate, so the fix is to point each lookup at `R.id` with the same field name.

I could instead keep the code as is and give the project a `ViewIds` holder that mirrors `R.id`. That would create a second list of names to keep in sync with the layouts for no benefit. Pointing straight at `R.id` matches how the rest of the toolchain refers to ids. I am deliberately changing nothing else in these methods. The lookup order stays alphabetical by field name, so the first missing id reported is still the same one. `space` stays typed as a plain `View` here. The comments about the four radio choices and about `viewScroll` being the last lookup stay accurate.

The edge cases are the ones the block already handles. A missing view still breaks out with `id` holding the right constant, so whatever reports the missing id receives an `R.id` value it can name. A view of the wrong class still fails with a cast error rather than the missing-view path. In the file that imported `R.ViewIds`, I replace that import so only `R` remains. Every bare `ViewIds.` reference then becomes `R.id.`. I also need to search the rest of the project for any other `ViewIds` usage. Other binding classes probably use it, and any leftover would keep the build broken.

A test should inflate each affected layout, call `bind` and assert that it returns a binding whose fields are non-null. That pins down that each `R.id` constant matches a view in the layout. A second test should take a layout missing one child, for example `view_scroll` for the search-result sheet, and assert that binding fails. It should also check that the failure names that id, which shows the `break missingId` path still carries the right value after the switch.